The string-keyed event bus and its nested event type carry numbered names, EventBus2 and Event2, that say nothing about what they are. Anyone reading a subscriber, a register call or a post has to look up the class to learn that it routes events by string key with a priority. We want the bus and its event type under a descriptive name across every call site: fragments, listeners, presenters and account state code. The goal is code that is easier to read and search. Registration keys, priorities, delivery and unregistration must behave exactly as they do today.

Today each consumer imports app.bus.EventBus2. Each one other than the listeners keeps a field typed EventBus2.Subscriber and registers it with a priority and a set of string keys. For example, FamilyFragment registers with priority 2 and keys such as "delete_home_member_to_owner" and "members_changed", and HomeStateManager registers with priority 0 for "hms_get_sign_in_result". Handlers receive EventBus2.Event2, and posters build new EventBus2.Event2(key, payload). Nothing is wrong with how it behaves. The problem is only the name: "EventBus2" and "Event2" suggest a second version rather than saying what the bus does, which is keyed dispatch.

I'm renaming the class to KeyedEventBus and its nested event to Event, and keeping Subscriber as is. This is a pure rename. I'm not keeping the old name as a deprecated alias or subclass. That would leave two names for one thing, and the call sites are all internal. I'll update FamilyFragment's import, its eventListener field, its handleEvent and dispatchEvent signatures, and its register and unregister calls in onCreate and onDestroy. I have to keep the exact priority and key lists and the order: the handler is created before registering, and unregistering happens before the handler is cleared. The same goes for both FamilyEventListener classes, FamilyMemberFragment, HomeStateManager and BelneVexPresenter, where post calls also get the new event constructor.

The bus class itself has to be renamed, along with any other callers. I'll grep for "EventBus2" and "Event2" so nothing is left referring to the old name. Javadoc that mentions the old name, like the FamilyEventListener comment, should change too. Existing tests should still pass with only their imports updated. A test that is worth keeping registers a subscriber under a key, posts an Event with that key, checks that it is delivered, and checks that it is not delivered after unregister.